The transfer-request table model takes its fixes as a separate entry type, TransferRequestEntry, while the request type it checks against (RequestType) already belongs to FixDimensionTransferRequest. Callers therefore have to adapt the requests they hold before they can schedule them. The scheduling, range-applying and per-fix methods should accept FixDimensionTransferRequest directly. Behaviour stays the same: the half-open range, cash netting and per-row creation must not change.

Today scheduleFixes hands a list of TransferRequestEntry to the portfolio executor. applyFixRange walks the half-open range from start to end, where start >= end does nothing. It sends CASH requests into the netting map when a sentinel exists, and applyFix builds an InstrumentKey from each fix. The only fields these methods read are getRequestType and whatever InstrumentKey takes from a fix. Since RequestType is already nested in FixDimensionTransferRequest, the simplest fix is to change the element type everywhere in this class: the import, the two list parameters, the local variable in the loop, and the applyFix parameter. An adapter or overload would keep two parallel types alive for no gain.

Other code has to follow. InstrumentKey needs a constructor that takes FixDimensionTransferRequest, and subclasses that override the protected applyFix need the new signature, or they stop overriding it without any error. Every caller of scheduleFixes has to pass the new list type. I still need to check all of these. A test should schedule a mixed list of CASH and non-CASH requests with a sentinel present and with none. It should confirm that cash only feeds netting, that other requests get their own rows, and that an empty range such as start == end applies nothing.